Several consumers keep a LiveData field in a local variable called `pVar`, a name that says nothing about what it holds. The locals should be named after the state they hold, such as `profileState`, so readers can see what each consumer updates. Behaviour must not change.

In `ProfileIdConsumer.accept`, the owner's `profileState` LiveData goes into a local named `pVar`. That local then receives a `Resource.Success` wrapping the user profile's `profileId`, before the registered-user check decides whether to fetch collections. The name is unclear. It makes the comment about publishing the profile id before any collections request harder to follow, because the reader has to look back to see which LiveData is meant. The same `pVar` pattern turns up in the sibling consumers for profile errors, articles, titles and items. So I rename each local to match the field it caches: `profileState`, `articlesState`, `titlesState`, `itemsMutable`.

I could drop the local and call `this.owner.profileState.setValue(...)` directly. But keeping a named local is the smaller change, and it stays consistent across all the consumers. A rename changes no types, ordering or values, so there is no new edge case. The existing tests should still pass. I also need to check that nothing else in these classes refers to `pVar`.